Every QR-code scan for a user with an ID number throws away that user's SM2 key pair and asks for a new platform signature, even when the cached sign is still valid. The current key should be kept while the cached sign remains valid.

Right now, in the branch where userIdNo is not empty, the provider always calls ApiV1.clearUserSm2Key before ApiV1.getUserSm2PublicKey. That means a fresh key pair comes back on every scan, and the server has to sign a new public key each time. The existing comment describes this as intended, but the project already has PlatformSignUtils.checkPlatformSignTime. I read that method as telling whether the cached sign is still within its validity window.

The smallest fix is to clear the key only when checkPlatformSignTime returns false. The read and the request building then stay unchanged, so the public key is still saved only after the server signs it. I'll rewrite the comment to match. I still need to confirm that checkPlatformSignTime reads state that belongs to this same user. If it doesn't, switching accounts could keep a key from another user. A test should confirm two things: when the sign time is valid, the key is not cleared and the same public key is sent; when it has expired, the key is cleared and a new one is requested.